In this activity, and in several others built the same way, the root vertical column holds more children than fit on small or landscape screens. Anything past the window's bottom edge is cut off and can't be reached. Users need to be able to scroll to every child.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT in both directions. The column is therefore held to the window's height, and no container lets the overflow scroll. My fix is to wrap the root in a ScrollView and make that ScrollView the content view. Everything else stays as it is: children are still added to linearLayout, and its orientation and params are still set the same way. Moving the children out of the column or splitting the screen would be a much bigger change. Wrapping is also what I'm doing in the sibling activities, so they all stay consistent.

There is one edge case. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams on the column still has the right type. A ScrollView measures its child with unbounded height, which means FILL_PARENT in height probably no longer caps the column. That is what lets it grow and scroll. Short content may no longer stretch to fill the screen, though, and fillViewport could be needed if anything relies on that. ScrollView also needs to be imported. A test should check that the last child can be scrolled into view on a short screen.